The JSON converter built on Gson has no readable Java behind it: serialization, deserialization, type canonicalization and both list-parsing entry points are declared native, with bodies in a library loaded at class init. So they can't be stepped through, unit-tested on a plain JVM or changed without rebuilding that library. The converter should do the same jobs in ordinary Java on Gson, including polymorphic lists whose element class is picked by a type field, so JSON handling can be read, debugged and tested like any other code.

Today every method of GsonConverter is native: to, both from overloads, canonicalize, fromList, and even the three accessors of the inner ParameterizedType helper. The helpers it depends on, such as RuntimeTypeAdapterFactory and its adapter, and callers like Json, are being turned into Java at the same time. So this class has to follow, or the chain still ends in a native call. I'll keep one shared Gson in a final field and have to and from call toJson and fromJson on it. canonicalize goes to Gson's own $Gson$Types.canonicalize, so it behaves exactly as Gson does.

The inner helper becomes trivial: getRawType returns List.class, getActualTypeArguments returns the element class, getOwnerType returns null. fromList then passes that type to the shared Gson. For the GenericList overload I build a RuntimeTypeAdapterFactory from parentClass and typeField and register each child entry under its key. I skip any entry whose class is the parent itself. Then I build a fresh Gson with that factory and parse into listType. The shared instance must not get the factory, because each GenericList can carry a different parent, field and set of children. children may be null, so I guard it.

Edge cases: registerSubtype throws on a repeated type or label. The adapter's read falls back to the base-class delegate when the label is missing or unknown, so I still need to check whether that delegate exists when the parent is skipped. Tests should cover a to/from round trip, fromList returning elements of the requested class, a polymorphic list where each element comes back as the subtype named by its type field, and a GenericList with null children.